The date calculator screen's native ad code does not build cleanly and is hard to follow. It drives the ad service through low-level internal handles and a hand-built request that carries a hard-coded test device ID. It also leans on a screen-specific ad listener and on helper types the file never imports. The ad should load through the ordinary public ads library call with a plain request, the same way the color converter screen does. The placeholder must still show only for users who are not ad-free.

Right now, when `adChecker.isAdFree()` is false, `DateCalculatorActivity` creates a `NativeAdLoader` and gets an `AdLoadRequest` from `createLoader(R.string.nativead)`. It then builds an `AdRequestConfig` through `AdRequestFactory.create`, passing a fixed test device string. It calls `loadAd` directly on `adService` with a request produced by `requestBuilder.build`, wraps that call in a `RemoteException` catch that only logs through `Logger`, and attaches a `DateNativeAdListener`. This reaches past the public API into internal fields. It also ties every request to one test device. The file uses `NativeAdLoader`, `AdChecker` and probably `LanguageHelper` and `PreferenceStore` without importing them, so it likely does not compile as it stands.

I want `createLoader` to return the library's `AdLoader` and to call `loadAd(new AdRequest.Builder().build())` on it. This matches the approach in `ColorConverterActivity`. The public `loadAd` does not throw `RemoteException`, so the try/catch and the `Logger` import can go. The test device ID and `AdRequestFactory` go too. I'll attach the shared `h3.NativeAdListener` in place of `DateNativeAdListener`, and I still need to check that it handles this screen's placeholder the same way. The `RemoteException` import is probably left unused, which is worth checking. I'll add the missing imports for `NativeAdLoader`, `AdChecker`, `LanguageHelper` and `PreferenceStore`. I also need to confirm that `NativeAdLoader.createLoader` returns `AdLoader` and exposes a `listener` field.

Load failures are no longer logged here. They probably reach the listener's failure callback, so the listener should cope with that. A test should pin down three things. An ad-free user sees the placeholder set to `GONE` and no load happens. Any other user sees it `VISIBLE`, gets one load with a plain request, and has the listener attached.